Call sites that parse JSON into generic types through QfqStringUtil.fromJson with a TypeToken need unchecked casts back to the target type, such as the usercenter tab list here. That clutter hides intent and invites warnings. Callers should get the declared type directly.

Here the usercenter array from tabs is parsed with a TypeToken for ArrayList of TabItemModel, and the result is cast to that list type. The Class-based overload is already assigned without a cast elsewhere, so the casts belong only to the Type-based overload. This probably means it returns a plain Object while the Class variant infers its type. For the cast to go away, the Type overload must infer its return type from the assignment target. I need to check whether it already does or whether it changes alongside, and then drop the casts at every call site, including the QfqBaseDataModel parse in QfqManager.

Behaviour should not change. A failed parse still gives null, and the null-and-empty check on taskList still guards the loop that rebuilds taskPnl. Erasure means a wrong TypeToken still fails only at use, as before. A test can parse a small usercenter array and check that TabItemModel elements come back, and that malformed input yields null.